SelectCollectionActivity can crash or misbehave when a collection lookup returns no rows, for example when the initial or current collection guid no longer exists. An empty result should simply be ignored, so that no name is shown and no collection counts as loaded.

Two loader callbacks call data.moveToFirst() and ignore whether it succeeds. The initial-collection loader then calls displayInitialCollection(_collectionName.get()), and the current-collection loader compares _fields.guid.get() with _collectionGuid. The code assumes the query always returns a row. If the guid matches nothing, the cursor is empty and reading a column probably fails. At best the code acts on a position that is not a row. The existing comment, which expects the initial guid to match a row, states that assumption outright.

I want to use the boolean from moveToFirst() as the guard. In the first callback I return early when it is false. In the second I fold it into the existing mismatch check, so an empty result is dropped the same way a stale guid is and _currentCollectionLoaded stays false. I keep setCursor before the check as it is now. Tests should feed an empty cursor to each callback: nothing is displayed and nothing is marked loaded.